The language picker in Settings does nothing useful. Tapping a row only moves the checkmark, and the app language never changes. The sheet also appears to show the traditional Chinese and English labels on the wrong rows. Because of that, the row pre-checked for the current language can also be wrong. After a pick, the Settings label is taken by index from the display-name list, so it may name a different language from the one just applied.

A pick should apply the chosen language, close the sheet, and leave Settings showing the name of the stored language.

Right now LanguageSelectDialog gets its own SettingViewModel through a private `by viewModels()`. That instance belongs to the sheet, not to SettingFragment. The six click handlers, one checkbox and one background row for each language, only set the three `isChecked` flags so that exactly one stays on. Nothing is reported to SettingFragment, which already has `onLanguageChanged` and `languageCodeAt`. So a pick is purely visual, and the sheet stays open.

The labels are the second problem. `initData` assumes the display-name list runs simplified Chinese, traditional Chinese, English, and reads indexes 0, 1 and 2 to match. The old SettingFragment comment claimed those names used the same index as `languageCodeAt`, which maps 0 to zh-CN, 1 to zh-TW and anything else to en. From the swapped rows, my reading is that the list actually puts English at 1 and traditional Chinese at 2. I still need to confirm that in LocaleUtils. I'll show index 2 on `tvTraChinese` and index 1 on `tvEnglish`. The branch that detects traditional Chinese as the current language compares against entry 2. English keeps falling through as the default branch.

For wiring, I want the sheet and SettingFragment to share one view model. I'll use `viewModels({ requireParentFragment() })`, which scopes it to the parent fragment. I could have added a callback interface or used the fragment result API. But SettingFragment already observes its view model, so a shared instance needs no new plumbing. LanguageSelectClickListener has to reach that view model from outside the class. So I'll expose it as a public `Lazy<SettingViewModel>` field with `@JvmField`, rather than a private delegated property.

Each handler first sets the checked state, then calls `LanguageSelectClickListener(this, n).onClick(it)` with a distinct number from 0 to 5. The listener presumably maps that number to a language, posts it, and dismisses the sheet. I need to check that its mapping matches the row order: English checkbox and row are 0 and 1, simplified Chinese 2 and 3, traditional Chinese 4 and 5.

In SettingFragment, `onLanguageChanged` should stop indexing the display-name list with `languageIndex`. That lookup is exactly the mismatch described above. Instead it should read the stored language through `getLanguageDisplayName`, and still skip empty names. Picking the language already in use still ends in `activity?.finish()`, because that runs even when `applyLanguage` returns early.

Tests should cover these cases:
- Each of the six views sends the right language to the shared view model and closes the sheet.
- The traditional Chinese and English rows show their own names.
- For each stored language, the matching checkbox starts checked.
- After a change, the Settings label shows the stored language's name rather than an entry picked by position.